In OpenNavFunction, the drawer-open check is stored in a mutable local, and a second throwaway copy exists only so the anonymous AsyncTask callback can capture it. This duplication is confusing. The background load should use the same single value directly, and behaviour must stay the same.

At present `animateNav` is a plain boolean computed from `isNavDrawerOpen() == false` on the activity cast to PrireRoActivity. The synchronous path passes it straight to `loadNavDocument`. In the else branch, where the rest of the document is fetched, the code first copies it into `final boolean animateNavCopy`, and `onSuccess` in the anonymous AsyncTask uses that copy. The copy exists only so an anonymous inner class can capture a final local. Since `animateNav` is never reassigned, the simplest fix is to declare it final itself and drop the copy. That also matches `fmgr`, `queryParams` and `navDocId`, which are already final. Keeping the copy would work, but it adds a second name for one value.

The value is still read once, before the task starts, so if the drawer's state changes while the fetch is running, the callback still uses the old value. That was true before as well. Nothing else in the method needs to change. A test should check that the async path animates exactly when the drawer was closed at call time, the same as the direct path.